In the vCard/MeCard selection fragment, the toasts for "no phone number found" and "failed to pick contact" pass a bare integer 1 as their duration. This is hard to read and relies on an undocumented value. They should use the named long-duration constant so the intent is clear and lint stops complaining.

When the picked contact has no phone numbers, or when picking the contact throws an exception, `Toast.makeText` is called with the literal `1` as its duration. That works only because `Toast.LENGTH_LONG` happens to equal 1. A reader has to know that, and Android lint flags a raw int passed where a `@Duration` value is expected. The fix is to pass `Toast.LENGTH_LONG` at both call sites. Behaviour stays the same, since the constant has the same value and both messages are worth showing for the longer time.

I could have switched to `LENGTH_SHORT` or built a shared helper for toasts, but that changes behaviour or widens the scope for no gain. Nothing else needs to change. Any test should only confirm that these two paths still show a long toast with the same string resources.